Tapping a OneSignal in-app message that has a URL, or a push notification carrying a deep link, does nothing. The app builds an intent for the main activity, but it never opens that activity. On top of that, the URL travels under the extra key "branch", while the main activity is probably meant to read deep links from the app's shared deep-link extra. Both kinds of click should open the main activity and route the user to the linked content, the same way the app's other deep-link entry points do. That is the whole point of these messages.

Right now both OneSignal click listeners in initializeOneSignal build an Intent to MainActivity and wrap it in PendingIntent.getActivity. For an in-app message the URL comes from event.result.url. For a push notification it comes from data?.optString(DEEP_LINK_KEY). The resulting PendingIntent is never sent and its return value is dropped, so nothing launches. Each click only creates or updates a PendingIntent record. That is the root cause of taps doing nothing. The second problem is the URL itself: it goes into the "branch" extra. The shared Constants class has EXTRA_ALTAZO_DEEP_LINK_URI_STRING, and that is probably the key MainActivity reads for deep links. I still need to check MainActivity's handling to be sure.

The smallest fix is to call send() on each PendingIntent and to put the URL under Constants.EXTRA_ALTAZO_DEEP_LINK_URI_STRING. I'm keeping "branch_force_new_session" as it is. Calling context.startActivity directly would also work. But the code is already shaped around a PendingIntent with FLAG_IMMUTABLE, plus FLAG_UPDATE_CURRENT in the notification path. Sending it keeps those flags and the request code 0 unchanged. I also need to update the KDoc, which currently says the listeners "build an intent". After this they open the activity.

There are some edge cases. The notification intent sets no FLAG_ACTIVITY_NEW_TASK, while the in-app intent does. Sending through a PendingIntent should launch from a non-activity context regardless, but I still need to check it on device. The optString call returns an empty string rather than null when the key is missing. The existing comment already points this out, so an empty deep link will still launch MainActivity, and the activity has to tolerate that. send() can throw PendingIntent.CanceledException. That risk is probably low for a PendingIntent we just created. A test should confirm that both kinds of click start MainActivity with the URL under the new extra key and that an in-app click with no URL starts nothing.